The video recording and decoding code takes its video media-type codes from an alarm utility class in the app-common layer, and the IJPG case is a bare literal 10. The codes passed to the MP4 muxer and the decoder should come from the MP4/video core itself. That keeps the recorder and decoder from depending on an unrelated alarm helper, and keeps the codes consistent.

Right now videoType in VideoFileRecorder maps the AVFrames codec constants (HEVC, H264, MJPEG, IJPG) to AlarmUtil.TCMEDIA_VIDEO_* values, and it returns the magic number 10 for IJPG. Any other value passes through unchanged. YuvDecoder compares the incoming mediatype against AlarmUtil.TCMEDIA_VIDEO_H265 to decide whether to use "video/hevc" and the HEVC decoder. These values feed Mp4Core or describe its formats, so the alarm class is the wrong owner. The literal 10 has no name at all, and nothing makes it track the other codes. The natural fix is to define the constants on Mp4Core, since that is what consumes them. I'll use MEDIATYPE_VIDEO_H265, H264, MJPEG and IJPG there and drop the AlarmUtil import from both files.

The new constants must keep the same numeric values the AlarmUtil ones had, and IJPG must stay 10. Otherwise existing recordings and the native muxer would see different codes. I still need to check that no other callers rely on AlarmUtil's video constants before I consider removing them. A test should pin down that videoType returns the same integers as before for each codec, and that unknown types still pass through unchanged. It should also check that YuvDecoder still selects HEVC for H265.